The macro editor's tree, property sheet and event code need more from a control holder than it offers. They must reach the control itself, rename it, and know its code and its id on its sheet or slide. Holders must sort by sheet or slide, then by id. Code must find an attached listener's method by name, such as "itemStateChanged". StringUtils2 should also come from the one shared macro utility package.

Today BeanHolder keeps the control in bean, its name, its container in level and its id in index. It also tracks attached listener types in attachedListeners, with their EventSetDescriptor in descriptorsByListener. Hardly any of this is exposed, so callers cannot get the control, rename it, order holders or resolve an event method. I will add plain accessors. getBean and getComponent both return bean, because the tree and property sheet call it the component. setName assigns name. getCode packs the two numbers as level * 1000 + index, so control 7 of container 3 gives 3007. getSortOrder reuses getCode, so ordering follows sheet or slide first and id second without a separate comparator. getObjectId returns index. The packing only stays unambiguous while ids are below 1000, and I should check whether anything guarantees that.

findMethod walks attachedListeners and skips any type that has no descriptor. It returns the first listener method whose name matches, or null if none does. It finds only attached types, and it takes the first match if names repeat. I still need to confirm that Method, Iterator and EventSetDescriptor are imported. The StringUtils2 import moves to app.macro.util, matching the other files. Tests should pin the 3007 example, the sort order across containers, and "itemStateChanged" resolving only once ItemListener is attached, with null otherwise.